The Amazon payment test reaches into the purchase bookkeeping instead of driving the extension the way an app would. It builds its own storage object, reads each request's internal state, and marks a token fulfilled by hand. It also counts request ids inside the fake store, and it starts the extension a second time just to check init. This makes the test brittle and ties it to internals that are meant to go away. The wanted outcome is the same coverage, expressed only through extension calls and emitted events, using the storage the context already owns.

Today the init test ignores the setup done in `start()`. It starts the extension again, calls `init` again, and asserts that the first event is the user id with "USER_ID". It also asserts there are exactly two events, relying on a comment that the observer registration and init both ask for the user id. It then builds a fresh `PurchaseDataStorage` over `Example.activity` to check the current user. The paid-purchase test is worse. `PaidStore` records every request id and numbers its tokens by request count. The test then pulls the `RequestState` of the first request through `getPurchaseData(...).getRequestState()`. To simulate a repeated delivery it calls `setPurchaseTokenFulfilled("token-1")` on the storage directly.

Both tests assert how the bookkeeping is done rather than what the extension does. The request-state accessor on `PurchaseData` is about to be dropped, so the test cannot keep reading it. Calling `setPurchaseTokenFulfilled` by hand skips the very path that a real repeated receipt takes. The exact event count after a second init also depends on internal ordering the test shouldn't care about.

For init, I keep the single extension start in `@Before`. I copy `Example.events` into an `initEvents` field before clearing it, so the init test can inspect what the real setup emitted. It asserts only the first event, not the total count. For the user check I go through `AmazonPaymentContext.getInstance().getStorage()`, because that is the storage the extension actually writes to. A second instance over the activity would probably read the same preferences, but it isn't the object under test. That leaves the test class with no imports from `com.amazon` for `PurchaseDataStorage` or `RequestState`.

For the purchase, `PaidStore` no longer tracks requests. It always answers with the same receipt token, "token-1". That lets me deliver the same receipt twice through the public path by calling `purchase` for "gems" two times. The first call must still yield "gems#token-1" with TRANSACTION_STATE_PURCHASED at index 0. The second call emits one event of its own, which I don't pin down. The behaviour that matters is that the duplicate grants nothing extra. `consume` succeeds once and emits "gems#" with VERIFIED_TRANSACTION_FINISHED at index 2. A second `consume` returns false, and the total is three events. If the duplicate receipt were counted twice, the second consume would succeed and the assertions would fail.

That is the edge the test has to hold: same token, delivered again, fulfilled once. I renamed the init test to say what it now checks, the user id event and the saved current user, rather than "asks for updates". The storage class still needs a look to confirm that redelivery goes through the token-fulfilled check when `purchase` is called. I also need to confirm that nothing else in the project still calls `getRequestState`.